When the server resends a QoS message because our receipt ACK was lost, the client treats it as new and hands it to the app a second time. Duplicate resends should still get an ACK, but the app should receive each message only once.

Right now, when a frame arrives with getQos() true, LocalWebSocketDataReciever records it with QoS4ReciveDaemon.addRecieved and replies with sendRecievedBack. It then goes on to the normal dispatch path every time. If our ACK never reaches the server, the server resends the same protocal. We add it again, ACK it again, and dispatch it again, so listeners see a duplicate. The receive daemon already keeps track of what has arrived. I can ask it with hasRecieved before calling addRecieved, so that the addRecieved call doesn't make every frame look like a resend.

The ACK has to go out even for a resend, because the server is still waiting for one. So I return only after sendRecievedBack, and skip dispatch. Non-QoS frames are not tracked and stay unchanged. I still need to check that hasRecieved exists on QoS4ReciveDaemon and matches on the fingerprint. A test should send the same QoS frame twice and confirm two ACKs go out but only one dispatch happens.